Trade records created during card recharge, ticket top-up and oiling carry no payment status, so the status labels in records lists and detail screens come up empty. A recharge should read "支付成功待到账" and completed payments "支付成功", as users expect to see.

After a card recharge, the test server already appends an entry to the "tickettrades" array in its seed store, and CardJobsTest checks that its tradetype is 4 and the charge amount is "120.00". As far as I can tell, that entry, and probably the ones written for ticket and oiling payments, never gets a status value. So whatever the app binds to text_status or tv_record_state stays blank. The gap is likely in how the server stub builds these records, so I need to look at where each trade type is written.

For the card case I won't check a raw JSON key. I'll run the last trade through Gson into OilTradeRecordEntity and assert getStatus() equals "支付成功待到账". That pins the field name to what the app actually parses, not to a guess about the key. For tickets and oiling I'll check the rendered text, "支付成功", on the detail screen and on the first row of the orders list.